Response models across the chat, domain and event modules import Gson's SerializedName under an unclear alias, b_2. That makes every field mapping hard to read and search for, and easy to misuse. Model classes should use the plain annotation name so the JSON key mapping is obvious. Serialization behaviour must stay exactly the same.

In MessageResponse, every property except id and message carries @b_2("...") and relies on an import alias of com.google.gson.annotations.SerializedName. Examples are message_view, img_path, created_at_view, created_at_unix and is_first_message_in_day. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. Its only cost is readability. Anyone grepping for SerializedName misses these fields, and a new contributor can't tell what b_2 means. The fix is to drop the alias and write @SerializedName with the same key strings. I have to leave every string literal untouched, along with each use-site target such as the @field: prefix in EventChallengeResponse.

The same alias shows up in RoomChatResponse, RoomGroupResponse, SearchResponse and EventChallengeResponse, and probably in other models. I'll sweep the project for any remaining "as b_2" so that no file is left half converted. Parcelable code and default values such as createdAtUnix = 0 stay as they are. A useful test round-trips a sample JSON payload through Gson for MessageResponse and checks that snake_case keys such as img_path still map onto imageUrl.